The chat code's download callbacks implement an interface with an unclear name, and its methods have single-letter names: two overloads of `a` and one `b`. That makes progress, success and failure hard to tell apart in `FileDownloadCallback` and its siblings. Meaningful names are wanted so the download flow reads clearly and the callbacks are safer to change.

`FileDownloadCallback` implements `com.easemob.c.b_2`. Its `a(int)` posts a `ProgressUpdateTask`, its `a(String localPath)` posts a `DownloadSuccessTask`, and its `b(String msg)` posts a `DownloadFailTask`, each through `task.activity.runOnUiThread`. The two `a` overloads differ only by parameter type, so a call like `a(path)` in `VoicePlayListener` gives no hint that it means "download finished". I want to rename the callback type to `com.easemob.cloud.CloudOperationCallback` with `onProgress`, `onSuccess` and `onError`, and the downloader to `com.easemob.cloud.HttpFileManager` with `downloadFile`. Only the names change; the bodies stay as they are.

Because the methods carry `@Override`, every implementer has to move in step, or it no longer overrides anything. That covers the implementers `ImageHolder` and `VoicePlayListener`, while `BigImageDownloadTask`, which holds a `c.h` and a `c.b_2` and calls `a`, must move too, and probably other callers of `com.easemob.c.b_2` or `c.h`, which still need a search. A build check should pin this down, plus a test that a failed download still reaches `DownloadFailTask` with the message.